The bus ticket detail screen reads the full price, half price and remaining seat count out of the seat-info array using bare positions 0, 1 and 2. Nothing at those call sites says which slot holds which value. A reader has to look up the array's layout in Bus. The lookups should name what they fetch, and the screen should behave as it does now.

Right now, showPriceAndSeat takes the array from selectedBus.getSeatInfo(). It sets restSeat from index 2, fullPrice from index 0 and halfPrice from index 1, then calls updateTotalPrice. That total-price code reads the same indices 0 and 1 for the full and half price. It strips the "￥" sign and parses each as a float. Index 0 versus 1 is an easy slot to swap without anyone noticing, and the order is really a fact about Bus, so the names belong there. I'll refer to Bus.INDEX_FULL_PRICE, Bus.INDEX_HALF_PRICE and Bus.INDEX_SEAT_REMAIN. This follows the same move away from bare literals that other screens are making, such as the 1661 result code and the order-status string.

Those constants have to exist in Bus with the values 0, 1 and 2, and getSeatInfo should probably fill the array using the same constants. I still need to check whether it does. A test should pin that the three slots map to full price, half price and remaining seats. It should also check that the displayed prices and the computed total stay exactly as they are for a sample bus.